On the DIY make screen opened from the static-template button, "更多模板" should open a grid of the server's static templates under the static-template title. Tapping a tile should open the make screen on that tile's template. Today the tile does not reliably open the template the user picked, so the make screen can show the wrong template or none at all. Choosing a template from that grid needs to land on exactly that template, showing its name and "模板ID：" number. The existing DIY jobs test should also cover this path end to end.

When a tile is tapped, `openTemplate` in `DiyTemplateListFragment` takes the `TemplateBean` at that position. It passes `String.valueOf(template.templateId)` to `DiyMakeActivity.startWithTemplates`, together with the page index, the `hasNext` flag and a copy of the list. The server's template JSON gives each entry an `Id` (701, 702 and so on). The bean field that holds that value is probably `id`, not `templateId`. So the make screen probably receives an id that does not match the tapped tile. It then opens on the wrong template, or on no template. The fix is to pass `template.id`. The rest of the call stays as it is, so the list, paging and the trailing arguments are still handed over unchanged.

I could try filling `templateId` when parsing, but that would touch every other use of the bean. I don't know which screens rely on `templateId` meaning something else, so I'd need to check before doing that. Changing the one argument in `openTemplate` is narrower. It makes the grid agree with what the server actually identifies a template by.

I want the regression pinned in `DiyJobsTest.staticTemplateButtonOpensTheServersVipTemplate`, which already walks from the DIY tab to `DiyMakeActivity`. I'll give the stubbed `templates` response a second entry: `Id` 702, named "Autumn card", with a `ResType`, next to the existing VIP picture template. That way the grid holds two tiles. Tapping "Autumn card", the one that isn't the default, separates a correct id from one that only works for the first template.

After the VIP checks, the test taps `more_btn` and follows to `DiyTemplateTagListActivity`. It then waits until the RecyclerView adapter reports exactly 2 items. It checks that the `diy_template_static_title` string, "Spring card" and "Autumn card" all appear. Then it taps "Autumn card", follows to a new `DiyMakeActivity`, and waits for both "Autumn card" and "模板ID：702". Checking the ID text is what catches the bug, because a name alone could come from the passed list even when the id is wrong. The test needs `RecyclerView` and `DiyTemplateTagListActivity` imports.